When a fast-login reply comes back with code 0 but reading it fails, for example because the data cannot be decrypted or parsed, the failure is only logged and uploaded. The login flow then never reaches an outcome, so the caller is left waiting. Such a failure should lead to a fast-login retry, unless success has already been reported to the login manager.

Right now, in the code 0 branch of run(), everything from reading "data" through decryption to building newGameUser sits in one try block. After that, fastLoginSuccess is called, and then the expectedDeletionTime and recall checks run. The catch prints the stack trace, reports to LogUploader and returns. If the exception comes before fastLoginSuccess, none of reFastLogin, fastLoginFail or fastLoginSuccess is ever called, even though the doc comment promises one of them. That is the hang. If the exception comes from the later checks, success has already gone out, and calling reFastLogin on top of it would give the manager two conflicting outcomes.

So I keep a local flag that is set right after fastLoginSuccess returns. In the catch, I call reFastLogin only when the flag is false. I pass code 1902012, a message that carries the exception text, empty strings for the two middle arguments, and this.account. The existing log and upload stay as they are. I prefer this to splitting the try into two blocks, because it keeps the structure and the comment about success being reported before the checks still holds. The doc comment on run() needs updating. A test should pin two cases: bad reply data must lead to exactly one reFastLogin call, and an invalid expectedDeletionTime must lead to success only, with no reFastLogin.